The dashboard adapter keeps a shared image loader in static state, and that state survives from one test to the next. Later tests then see an instance set up by an earlier one, which makes results depend on test order. Each test should start from a clean adapter state.

The base test class AppRun already resets several singletons after each test. It uses its reflective clear helper on static fields: "singleton" in CacheManager and OnAppUserManager, and "instance" in OnAppRequester. DashboardAdapter now probably holds a lazily created static Picasso field named "picasso". Nothing resets it, so the first test that builds the adapter fixes the Picasso instance, with its context and any test double, for every later test in the run.

The simplest fix that matches the existing pattern is one more clear call for DashboardAdapter's "picasso" field, plus the import. The alternative would be a public reset method on the adapter, but that adds test-only API to production code. The reflective approach keeps this concern inside the test harness. The helper probably looks the field up by name, so the name has to match the adapter's field exactly, and that still needs checking. A test should confirm that two tests which each build a DashboardAdapter get separate Picasso instances.